The data-binding classes hard-code the integer IDs of their bound variables: handlers as 2, feed as 1, head as 3. If the generated variable IDs shift, a setVariable call quietly falls through to the default branch, or a property-change notification goes to the wrong listener. The bindings should follow the project's current variable IDs.

Right now ActivitySplashBinding.setVariable switches on the literal 2 to call setHandlers with a SplashActivity. setHandlers marks bit 0 dirty, calls notifyPropertyChanged(2), and then requests a rebind. Nothing ties that 2 to the handlers variable except convention. The real IDs come from the BR class in com.news. Once a variable is added or renamed they may renumber, and this class would drift out of sync without any error. I'll import com.news.BR and use BR.handlers in both the case label and the notification. BR fields are compile-time constants, so they are still valid case labels.

The same literal pattern repeats in FeedItemBinding (feed), both NewsHeadItemBinding impls (head), ContentMainBinding and NavMenuLayoutBinding (handlers). Those all need the same treatment, and any comments that quote "id 2" need rewording. A test should call setVariable(BR.handlers, activity), expect true, and check that getHandlers returns that activity. An unrelated ID should still return false.